When I pick a number format (aligned, general or scientific) in the Preferences dialog, it applies to the current session but the choice is not stored, so the program comes back up with whatever format the stored preferences say. The format choice should persist like the other preferences, and the dialog and program startup should build the formatter the same way.

On OK, the dialog builds a formatter inline from d_format's selected index: index 1 gives an AlignedFormatter sized by FDSFormatAlignedWidth and FDSFormatAlignedDec, index 2 gives a GeneralFormatter using FDSFormatGenPrecision, and anything else gives a ScientificFormatter. It hands that to the render props but never writes the index back to PyroPrefs. Startup probably builds the formatter through EltaBex.getFormatterFromProps, which is private, so the two places duplicate the mapping and can drift apart, and the user's pick is lost on restart.

Instead of keeping the inline chain and adding a write beside it, I'll store the selected index under PyroPrefs.FDSFormatProp first and then call getFormatterFromProps, which I make public. This leaves one source of truth, and the formatter applied now is the one the next launch will build. The order matters: the pref has to be set before the call, or the old value gets read. I still need to check that getFormatterFromProps uses the same index-to-formatter mapping as the dialog, including the scientific fallback for other values, and that the dialog loads its initial selection from FDSFormatProp. A test should set each index, apply it, and check that the stored pref and the formatter type match, including after a fresh read of the prefs.